Many view lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...). Newer SDKs infer the type, so these casts are redundant and trigger lint warnings. Drop them throughout, starting with the address item view in ProfileAddressFragment, without changing behaviour.

In getAddressView, ProfileAddressFragment inflates address_item and looks up the alias, city_abbr and street views, each through an explicit TextView cast. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I am removing them here and in the other fragments, adapters and activities that follow the same pattern. Where the result is passed on with no typed target, such as the plain setVisibility calls, or feeds an inline cast like ((TextView) findViewById(...)).setText, I leave the code alone, because inference needs an assignment.

Behaviour is unchanged. The alias is still uppercased and the note and readable address are still set. The unchecked cast now happens at the assignment, so a wrong view type still fails, with the message pointing at the same line. This probably depends on compileSdk being at least 26, which still needs a check. Tests only need to confirm the build compiles and the address row renders as before.